When someone leaves the sharing screen (for example by tapping the add button, which opens the profile-notes screen) and it gets destroyed, it keeps reacting to changes in the user's database record. The destroyed screen's name field still updates. It should stop listening once the screen is gone, so no work runs against a dead activity.

Right now `Partage` builds `reference` to the current user's node under "User" and attaches an anonymous `ValueEventListener` to it. That listener reads the name into the `userName` view. Nothing ever detaches it. `onPause` only sets the status to "Offline", so after the activity is destroyed the database still calls `onDataChange`, which touches views of a dead activity and keeps it reachable. The fix is to keep the handle that `addValueEventListener` returns in a field and remove it from `reference` in `onDestroy`. I could detach in `onPause` or `onStop` instead, but then the name would stop updating while the screen is only in the background. I would also have to re-attach on resume, and that would mean pulling the setup out of where it is now.

When the user is signed out, the listener is probably never attached. That is why there is a null check before removing it. The test signs up a user, opens the screen, taps `bt_add_partage`, checks that `ProfilNotes` is started, and destroys the activity. It then writes a new name and asserts that the captured name view still reads the old name.